On the group limit screen, the primary upgrade button and each challenge's leave button show no label, so users see blank buttons and can't tell what they do. The screen also calls view-model and dialog APIs by outdated names. The buttons should read "Get Pro" and "Leave", and the screen should match the current APIs.

Right now GroupLimitScreen renders a primary Button with an empty content lambda wired to viewModel::onUpgradeToPro. In ChallengeItem, the danger-styled Button that calls leave(challenge) has an empty body, {}, so both buttons render with no text. The two LeaveChallengeDialog usages, for leaveChallenge and for leaveChallengeRequest, pass onBack as the dismiss callback. I'm filling the empty button bodies with Text(stringResource(...)), using R.string.getPro for the upgrade button and R.string.leave for the leave button. ProGuardScreen uses the same getPro string for its primary button, so the wording will match there.

The view model's upgrade action is now getPro, the same name ProGuardViewModel uses, so the method reference has to change. LeaveChallengeDialog's dismiss parameter is now onCancel, which also needs to be confirmed in the dialog itself. The onLeave handlers stay as they are: they call leaveChallenge or leaveChallengeRequest with the id and then clear the state. It's worth checking that both strings exist in every locale. A UI test should check that the upgrade button shows "Get Pro" and calls getPro, that each challenge row shows a "Leave" button, and that cancelling the dialog closes it without leaving.